The Robolectric tests for the app's startup-driven features, such as location tagging, config fetching, link jumping and OSS upload, each run against a bare Application. Every test then hand-copies its own slice of what the real application does at launch: request stack, disk cache, push configurer, routes, stats SDK. These copies can drift from the real start sequence, so a test can pass while the real app breaks. The tests should run under the real application and rely on its own startup. Any API server they use has to be listening before that startup sends its first requests.

Today LocationTagServiceTest is annotated with @Config(application = Application.class), so Robolectric gives it a plain Application. In setUp it then does by hand what KuYinApplication and ModuleInitializer would do. It initialises RequestDebugManager and DiskCacheManager, clears the SDK callback on ComponentRouter and runs PushConfigurer.configure. The other startup tests follow the same pattern with AppConfig, HttpRequestManager, route registrars and StatsLogger. Each is a private copy of the launch sequence, and a change to the real one goes untested.

I'm dropping the application override so Robolectric builds the manifest's application, and removing the hand setup. The real app sends requests as soon as it starts, and Robolectric creates it before each test method. An instance @Rule starts too late for that, so the ApiServerRule becomes a static @ClassRule that is up before the application exists. The test itself still rests on the assumption that the app actually makes those requests at start; I should verify the real startup does so before relying on the rule ordering. Location has no server use of its own, but it still needs the rule for exactly that reason.

One side effect: the app's start itself starts services. In aFixBecomesTheProvinceTag, getNextStartedService would return one of those rather than the KuYinService intent the test queues. So I clear the started services first, which matches the home screen launching the task later. ConfigStartupTaskTest goes the other way and waits, with a deadline, for the app's own config service start, because that start happens off the main thread. The location test should still pin down that a fix becomes P_<province> via the Shenzhen geocoder. It should now do so under the real push setup rather than a copy.